Logging out through the confirmation dialog should close the live socket connection. Today that step does not line up with the current socket manager: it expects a different socket type and reaches into a member that is private. Logout should close any open connection normally and clear the stored socket and listener.

The logout branch of DialogActionListener gets the SocketManager from kotlinx.coroutines.b0_2.J (an unclear name). It reads webSocket as an app.websocket.WebSocketConnection and calls close(1000, null) if it is non-null. It then sets webSocket and listener to null directly, inside a try that only prints exceptions. SocketManager is Kotlin and holds an okhttp3.WebSocket in a private property, so the Java side can neither see it nor treat it as that type. Java also cannot write Kotlin properties as plain fields, so listener needs the accessor form too.

I will make webSocket a public var in SocketManager and note that the logout dialog reads and clears it. The Java code will use getWebSocket, setWebSocket and setListener with okhttp3.WebSocket. Adding @JvmField would keep the direct field access, but the generated accessors are the normal way to use Kotlin properties from Java. The null check stays, and both fields are still cleared when no socket is open. A test should check that close(1000, null) is called once when a socket exists and not at all when it is null. It should also check that the socket and listener are null afterwards in both cases.